The track-info error task closes its progress dialog by the bare number 3 and passes a bare 1 as the toast duration. Readers have to decode both literals. It should name the dialog it closes and the toast length it uses, so the intent is clear and stays in step with the activity's dialog ids.

Right now TrackInfoErrorTask.run calls audio.removeDialog(3) and then shows the unable_to_get_track_info toast with a literal 1. A comment explains that 1 is Toast.LENGTH_LONG. The class doc also talks about "dialog 3". Audio464921 already defines DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_TRACK_INFO as 2, but both are private, so helper classes can't use them. The fix is to drop those constants to package-private and reference them here, along with Toast.LENGTH_LONG.

Behavior doesn't change, because the constant values are identical. TrackInfoFallbackTask and TrackInfoListener use the same raw 2 and 3 in their removeDialog and showDialog calls, so I'll update them together. That keeps every caller in sync if an id ever moves. A test should check that an error closes the progress dialog (id DIALOG_GETTING_TRACK_INFO) and shows a long toast with the unable_to_get_track_info text.